When someone shares a saved creation from the creation detail screen, the receiving app gets a plain file path and cannot open it on newer Android versions. The share should hand the image over as something the receiving app can actually read, so the picture arrives.

Right now, in the share branch of the cration activity, the stream extra is built with Uri.parse on the stored path from Glob.IMAGEALLARY at CreationAdapter.pos. That yields a bare path, not a content URI. Target apps usually cannot read it, and on newer Android passing a file path across apps is rejected outright. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the recipient may open it. Neither the file:// scheme nor StrictMode tweaks are sound choices, so I'm using a content URI.

The provider still has to be declared in the manifest, with a paths resource that covers wherever creations are saved. I need to check those locations. Otherwise getUriForFile throws for paths outside the configured roots. The test should resolve the URI through the ContentResolver and compare its bytes with the file on disk. It should also assert the read-grant flag for each target package.